In the hafidz satu detail screen, the code that attaches the media player's completion listener and the next/previous button listeners is written inline twice, once in each fetch callback. The two callbacks attach different listener sets, which is easy to miss. Nothing outside those callbacks can re-attach them. The related hafidz dua screen also uses different member names for the same things (player versus mediaPlayer, nextId versus nextIdText). I want each listener set attachable as a named step on the activity and callable from elsewhere, with both detail screens using consistent names. The track endpoint address should also become per-instance state rather than a fixed class constant.

Today both Volley response listeners in the satu activity end the same way. After the try block, they set a completion listener on mediaPlayer and click listeners on the next and previous buttons, passing the response listener itself as the host. fetchDetailAndLog wires MurrotalhafidzsatuCompletion, HafidzsatuDetailTap and HafidzsatuDetailRestartTap. fetchDetail wires HafidzsatuDetailCompletion, MurrotalhafidzsatuViewClickListener and MurrotalhafidzsatuNextClickListener. The buttons are reached through getNextButton and getPrevButton with the outer activity. Because this is all inline, no other code can reproduce either wiring. The differences between the two paths show up only by comparing the two inline blocks.

I'm moving each block into its own public method on the activity, one per path, and keeping the two sets separate. Merging them into one method with a flag looks tempting, but the sets really differ, and separate names make the difference plain. Both methods take a MurrotalhafidzsatuCompletionHost. So the anonymous response listeners have to be that type, since the existing listener constructors already accept them as host. I still need to confirm that. Inside the methods I use the nextButton and prevButton fields directly. The accessors probably just return those fields, but I should check that they are assigned in onCreate before any response can arrive, or a click would meet a null. The calls stay at the same spot after the try block, so the wiring still happens when the JSON fails to parse.

The url constant becomes an ordinary instance field with the same string, so it can be set per instance. Any static reference to it elsewhere would now fail to compile and needs a look. On the dua side, the listener classes move from player to mediaPlayer and from nextId/prevId to nextIdText/prevIdText. One completion listener also moves to getRepeatLabel and loadTrack. The dua activity and any other users of the old names must be renamed to match, which probably happens in files I haven't checked yet.

A test should fetch through each path and assert the exact listener types on the completion handler and on both buttons, including a malformed-JSON response. It should also check that calling either wiring method directly gives the same result, and that url still holds the same address.